The setting models in ble.model still import the old codec and render packages and take a SettingStore in their constructors. The codec classes have moved under app, and stores are now passed differently. These classes need to compile against the reorganized packages and the new store type so the model layer builds again.

ShortPairAltSetting imports Renderer and ShortPairRenderer from the codec package. It builds its serializer as new ShortPairRenderer(20), and its constructor takes a SettingStore, which it passes straight to BaseSetting. The project has reorganized: Renderer now lives in app.codec, and the short-pair encoder there is ShortValueCodec. BaseSetting's constructor probably now expects a ContentLambda rather than a SettingStore, since every sibling setting class is switching its parameter the same way. I point the imports at app.codec, retype the serializer field, construct ShortValueCodec with the same argument 20, and change the store parameter type. The min and max fields and their assignments stay as they are.

The sibling ShortPairSetting keeps ShapeRenderer(20), now from app.shape, so I should not fold this class onto that. ShortPairTimedAltSetting already has the identical edit. I still need to check that ShortValueCodec keeps the int constructor and the behaviour of ShortPairRenderer. A test should check that the encoded output for a short pair is unchanged and that construction with a ContentLambda reaches BaseSetting.